Passing a plain file path such as "/tmp/a.odt" or "C:\docs\a.odt" to OUtil.toUrl does not give a usable file URL. Real URLs like "file:…" or "private:…" must still pass through. Also, the default character height of 12 points should actually take effect.

Right now toUrl only turns backslashes into forward slashes. "C:\docs\a.odt" becomes "C:/docs/a.odt" and "/tmp/a.odt" comes back unchanged. Neither is a file URL, so loading or storing by path probably fails. I want toUrl to tell URLs from paths. If the string starts with a scheme of two or more characters followed by a colon, I keep it as a URL and only fix the slashes. Anything else goes to the existing urlFromPath. Requiring at least two characters keeps a one-letter Windows drive such as "C:" on the path side. "file:" and "private:" stay URLs. I still need to check how urlFromPath treats relative paths.

In the same class, the default setup passes CharHeight as the int 12. The property is a float in points, so I pass 12.0F, just as CharWeight is already given as 100.0F. Tests should check that "C:\x\y.odt" and "/tmp/a.odt" become file URLs, that "file:///x" and "private:factory/swriter" pass through unchanged, and that the default char height reads back as 12.